The job tests can't check the toast messages that the income and withdrawal screens show. Those fragments reuse one toast and change the text inside its custom view, so waiting for a message never matches. Tests need to see the text the user actually sees.

Today waitForToast compares the expected text with ShadowToast.getTextOfLatestToast. The fragments reuse a single Toast whose custom view holds a TextView with id txt_toastshow, and they write each new message into that TextView. The text the shadow records then probably stays stale or empty, so checks such as waiting for "申请提交成功,请等待审核" in the new IncomeTest would time out.

I'll add a helper, toastText, to JobTestBase. It takes ShadowToast.getLatestToast and, when that toast has a view containing txt_toastshow, reads that TextView's text. Otherwise it falls back to getTextOfLatestToast, so plain Toast.makeText toasts keep working. I also have to guard against a null toast and a null view.

waitForToast will use the helper, and tests can call it directly. The tests should pin down two things: that a message shown twice through the reused toast is read correctly, and that ordinary toasts still match.